The version screen's code uses names that mislead. The counter for taps on the version image is called `requestId`, and the version string is read into a misspelled variable named as if it were a version code. Readers need the names to match what each value holds. Nothing about behavior should change.

In `VersionActivity.initViews`, the code copies `packageManager` into a local variable for no reason. It then fetches the package info with flags 0 and stores `versionName` in a variable called `versinoCode`, which is both misspelled and wrong, since the value is a name and not a code. It formats that value into `R.string.setting_version`. The public `requestId` field is actually the tap counter that `VersionClickListener` increments. The listener resets the counter and calls `LMS.getInstance().activityEnv()` when it reaches 10, which is the eleventh tap counting from 0.

I'll rename the field to `versionTapCount`, rename the locals to `packageInfo` and `versionName`, and drop the redundant `localPackageManager`. The field is public, so `VersionClickListener` has to be updated in the same step. I should also search for any other references to `requestId`. The threshold, reset and flags stay the same. A test should confirm that `activityEnv` still fires on the eleventh tap and that the counter then resets to 0.